Several dispatcher classes import `SemanticsPropertyReceiver` under the alias `EventData`. The alias hides the real Compose type and suggests an app-level event model that does not exist. The dispatchers should name the type directly, so readers can see what `EventHelper` actually receives.

In this dispatcher, cases 4 and 5 cast `p1` to `EventData` and pass it to `EventHelper.handle`, then return `Unit`. `EventData` is only an import alias for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so the cast and the call already use that type. Dropping the alias and writing the real name changes no behavior. It only makes the type honest at the point of use. The alias is a naming choice and has no runtime meaning, so I could keep it and add a comment. But the same alias is repeated across many dispatchers, and renaming it everywhere is clearer than documenting it in each file.

The same edit has to go into every file that declares the alias, or some files will still say `EventData`. I also need to check that no file uses `EventData` without importing it, since that would stop compiling once the alias is gone. No new test is needed. A successful compile shows the casts still resolve.